The offline data download leaves local data incomplete or stale. The last page of exam statistics can be skipped. A single new favorite on the server is never pulled down. Questions that were deleted or disabled on the server stay in the local database. Offline mode should match the server: all exam stats, all new favorites, and removal of questions the server no longer has.

Three separate off-by-one or scope problems are at work. The exam-stat loop pages with `while (totalCount > i)`. When the start row `i` lands exactly on `totalCount`, the final record or page is never requested, so it has to become `>=`. The favorites sync returns early when `totalCount <= currentCount + 1`, so a server holding exactly one more favorite than local never syncs. The right condition is `totalCount <= currentCount`, and the comment above it has to say the same. These two are plain bound fixes. I'll check that `i` advances by the page size so the `>=` loop still ends.

The question cleanup is the subtler one. `deleteQuestion(results, ...)` treats `results` as the server's full set. But `results` comes from the date-windowed query, so any local question outside that window looks gone and gets deleted, while real removals outside the window go unnoticed. I could try to narrow `deleteQuestion` to the window. That would still miss server-side deletions of older questions. So I'll do a second paged fetch with a query restricted only by subject and scope (`usedCarType`), pulling all pages of 50 and passing that list instead. It costs extra requests but gives a correct full picture. A test should check that the last exam page is fetched when the total is an exact multiple, that a one-item favorite difference triggers a fetch, and that only questions missing from the full server list are deleted.